The order-detail fragment still builds its online/offline picker from the old ChoiceDialog and its SignatureChoiceListener. Elsewhere in the app, similar helpers are being moved to clearer, shared names. This screen should use the shared option popup and choice listener, so the line-type picker keeps working and the project has one picker to maintain.

Today DalmeRioEndDetail builds a two-item list, 线上 and 线下, and opens a ChoiceDialog anchored to tv_line_type. It gets the pick through a SignatureChoiceListener, whose onChoic(String) writes the chosen text into tv_line_type. The project is consolidating these helpers. In another fragment, HuaweiBarUtl is being replaced by NotchUtils. Here the picker should come from OptionPopup with OnChoiceListener. I'm keeping the call shape the same: same activity, same list, same anchor view, and a listener whose onChoic keeps its misspelled name. That makes this a straight swap of imports and types, not a rewrite of the callback logic.

The risk is that the replacements differ in ways I can't see from the call site. I still need to confirm three things. OptionPopup must take the same constructor arguments. OnChoiceListener must declare onChoic(String). Whatever this fragment calls on new_temp after construction, probably a show method, must exist on OptionPopup. Any other callers of ChoiceDialog or SignatureChoiceListener probably need the same update. A manual check should confirm that tapping the line-type field lists both options and that picking one updates tv_line_type.